View lookups across the app's activities and adapters still cast every `findViewById` result, even though the lookup now returns the field's type directly. These redundant casts add noise and raise IDE/lint warnings. I want them gone without any change in behaviour, so the warnings stop hiding real problems.

In `initilize()`, each field is assigned from `findViewById` through an explicit cast: `textNoData` to `TextView`, `recyclerView` to `RecyclerView`, and the two radio buttons to `RadioButton`. Since `findViewById` became generic over `View`, the target type is inferred from the field, so these casts do nothing and get flagged as redundant. The same pattern runs through the detail activity, the dialog adapters, the mission adapter and the expandable adapters, so I'm cleaning all of them in one sweep rather than one file at a time.

I'm deliberately leaving the `(RefreshLayout)` cast on `refreshLayout` alone. `RefreshLayout` is probably an interface rather than a `View` subclass, and inference against `T extends View` may not be clean there, so that cast stays until I look more closely. Dropping a cast can't change which view is returned, and a type mismatch still fails at runtime much as before. So the real checks are that everything compiles and that the screens still bind their views and click listeners correctly.